Across the data-binding classes, the field-change callback is named `k`, which tells a reader nothing. Comments that refer to it, such as the one in the `MainScreenBinding` constructor, point to this opaque name. The callback needs a descriptive name so the binding code can be read and maintained without guessing what it does.

Every binding subclass overrides `k(int, int, Object)` and returns whether a change to an observed local field was handled. Most of them return false. `TabWebBindingImpl` switches on local field 0, its toolbar include. `MainScreenBinding` passes 4 to its super constructor, and its comment says those four local fields, 0 to 3, are handled in `MainScreenImplBinding.k()`. The name hides what the method does. The comment in `PagerTabsFragmentBinding` has the same problem, since it describes its behaviour in terms of `k()` and `h()`. I am renaming the override to `onFieldChange` in every binding class and updating the comments that refer to it. Adding a wrapper with a better name would leave the opaque method in place, so a plain rename is cleaner.

The declaration in the base class `androidx.databinding.w`, and whatever calls the method there, probably has to be renamed in the same step. If it is not, the `@Override` annotations stop compiling. I still need to check every subclass, `MainScreenImplBinding` in particular, because a subclass that keeps `k` would silently stop overriding the callback. A compile check plus one test that changes an observed field on the main screen should confirm the rename still routes change notifications to the right handler.